The utility layer carries several helpers that duplicate each other. FontHelper.getLocaleDict only forwards to getLocale, and Logger.logFormat does exactly what debugFormat does. The dictionary-and-translation fragment also checks for empty input through StringUtils, while another utility class offers the same check. Readers cannot tell which helper is the real one, and every copy has to be maintained. I want each of these operations to go through a single helper, with the redundant aliases gone. The fragment's behaviour must stay the same: the locale debug log, button visibility, history mode and search on empty input.

Right now `FontHelper.getLocaleDict(Context)` is a one-line wrapper that returns `getLocale(context)`. `Logger.logFormat` and `Logger.debugFormat` have the same body, `debug(String.format(format, args))`. In `DictAndTransFragment`, the only use of `StringUtils` is `isEmpty`. It is called when the fragment decides whether to show `clearButton` and `searchButton` in mode 3 and in suggest mode, when it drops back to `showHistoryMode()` for empty `tmpInput`, and when the search action returns early on empty or whitespace-only input. Nothing is broken. There are just two names for each of these operations.

I am keeping the canonical helpers and deleting the aliases, not the other way round. `getLocale` is the real implementation, so the locale debug line in `onCreate` can call it directly and log the same string. `debugFormat` stays, `logFormat` goes, and the one call site in `OCREyeTranslateActivity` switches to `debugFormat`, so its output does not change. For the empty check, the fragment switches to `LanguageCheck.isEmpty` and its `StringUtils` import goes away. I could instead keep `StringUtils` and point everything at it, but it makes more sense to centralise on the class the fragment will use from now on. Whether `StringUtils` still has other callers, and whether it can be deleted, needs a separate look.

The main risk is a difference in meaning. I need to confirm that `LanguageCheck.isEmpty` treats null and the empty string the way `StringUtils.isEmpty` did. It also must not start treating some non-empty strings as empty, for example by checking language or characters. The call sites that read `inputEdit` already trim first, so whitespace-only input still counts as empty there. `tmpInput` is not trimmed in those lines, so its handling depends entirely on what `isEmpty` does and should be checked. I also need to grep the project for any remaining callers of `getLocaleDict` and `logFormat`, because deleting them will break compilation anywhere I miss.

Tests should pin down the user-visible behaviour. Submitting empty or whitespace-only text only hides the keyboard and does not search. Non-empty text in mode 3 and in suggest mode makes the clear and search buttons visible. Empty input after the suggestion panel opens lands in history mode. A unit check that `LanguageCheck.isEmpty` returns true for null and "" and false for a normal word would catch any difference in meaning. Logging needs no test beyond the build succeeding.